The activity-scoped view model lambda declares the result of `getDefaultViewModelProviderFactory()` as a local `ViewModelFactory`. The method returns AndroidX's `ViewModelProvider.Factory`, so the lambda should be typed against that. It matters so the shared view model lookup compiles cleanly and stays consistent with the other view model accessors.

In case 2 of `ActivityViewModelLambda2`, the code calls `this.owner.requireActivity().getDefaultViewModelProviderFactory()`. It stores the result in a local typed as `ViewModelFactory`, null-checks it with `getClass()` and returns it. The activity's method hands back AndroidX's `ViewModelProvider.Factory`, so the declared type does not match what the call yields. I'll retype the local to `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. A cast would only hide the mismatch. The `getClass()` null check and the other cases, which return the store and creation extras, stay as they are.

The same mismatch appears in the other accessors. These are `ActivityViewModelAccessor`, `LazyViewModelInitializer`, `ViewModelLazyProvider`, `ViewModelLazy` and `ViewModelFactoryProvider2`, plus the `DefaultViewModelOwner` interface's return type, so all of them move to `ViewModelProvider.Factory` together. Anything that receives these factories, such as `AsyncResultFetcher`'s constructor, probably still needs a look to confirm it accepts that type. A test should check that case 2 returns exactly the activity's default factory instance.